The forgot-password request handler no longer fits the shared remote-request contract that the other login-server requests now follow, and it calls a service method that does not match the service interface's naming. It needs to build and behave as before: send to the login server and parse the reply.

Right now ForgotPasswordRequestHandler declares its server through a `serverType` property getter and sends the call through `service.forgotPassword(params)`. The executor contract is moving to function-style hooks: `getServerType()`, `request(...)`, `parseResponse(...)` and `getServiceClass()`, as UpdateExtInfoRequest and SecureAccountCustomRequest are doing. So the property override probably no longer matches anything in the base class. The service call also needs to use the name I expect ConfigContract to expose, `forgetPassword`. That naming is unclear, and I should confirm it against the interface.

My fix is to override `getServerType()` as a one-line function that returns ServerType.LOGIN_SERVER. The `request` override keeps ignoring the header map and passes only params to `service.forgetPassword`. ForgotPasswordExecutor calls `forgetPasswordEmail` instead, so I should check that each one targets the endpoint it is meant to. A test should confirm that the handler reports LOGIN_SERVER and that `request` forwards exactly the params map to `forgetPassword`.